The status list's item-click handler is out of step with the rest of the app. It still calls a bare single-letter method when loading the promo image with Glide and another on the popup before the interstitial. It also treats its listener as a favorites-only type, and its promo dialog gives background taps their own close handler. The DP click handlers are being moved to readable names and shared types, so the status path should match. It should keep its current flow: random full-screen promo with countdown, or the progress popup followed by the interstitial. Mismatched names hide intent and break the build once shared helpers are renamed.

Today the handler casts `this.holder.adapter.listener` to `StatusFavoritesListener`, stores the position in `fragment.selectedPosition`, and branches on the session's click limit and display ad type. For ad type "0" it picks a random entry from `fullAds` via `RandomUtil.nextInRange`. It loads that entry's `getQrkfull()` through `Glide.with(...).j()` and starts `StatusButtonCountdownTimer` using `getAfs2()` in milliseconds, with the label showing seconds. The background layout gets a `StatusCloseCountdown`. For type "1" with a non-empty interstitial id, it calls `popupMenu.k()` and posts `ShowStatusInterstitialRunnable` after 2000 ms. The single-letter calls say nothing about what they do, and the favorites-specific cast ties this list to one listener type.

I'll bring it in line with the DP handlers. The cast becomes `StatusAdapterListener`, the random pick uses `randomInRange` with the same arguments, and Glide uses `asBitmap()`. The popup gets `showProgress()`. For the dialog background I use the shared `status.StatusListClickListener`, built from `fragment.activity`, which is what the DP handlers now use. I'd rather not keep a status-only close class that duplicates it. I write the package-qualified name, probably because the import isn't there.

Much stays the same. The index arithmetic, the countdown timer, the retry button wiring to `DialogRetryListener`, and the 2000 ms delay are all unchanged. A non-numeric `getAfs2()` still throws inside the existing catch, so the tap is dropped.

The cast is the main risk. If the adapter still receives some other listener, a ClassCastException turns up at click time. I need to check where the status adapter's listener is built. `StatusListClickListener` must also accept whatever type `fragment.activity` is.

A test should cover several things. It should show that past the click limit with type "0" the dialog appears and the chosen index stays within `fullAds`. It should also cover what a background tap does now, and that type "1" shows progress before the delayed interstitial.